The lifecycle-binding helper in AppHelpers and the spinner listener parameter of the login dialog builders (createLoginDialog, createLoginDialogWithButtons, createLoginDialogFull) are tied to odd, unclear reactive types. Callers cannot hand them an ordinary RxJava 3 stream or consumer. Lifecycle binding should accept a standard RxJava observable of lifecycle events and produce something a stream can be composed with. The bound stream should complete only when the event that matches the first observed event arrives. The spinner listener should be a standard RxJava consumer. The helper's unit test should then exercise it through plain RxJava types.

Today the test for bindLifecycle builds its own LifecycleEvents class. It extends the unclear e_2 type, keeps a list of i_2 observers, and has an emit method that pushes strings to them. bindLifecycle returns an a.z.a.c_2, and the test reaches into its field a and collects values. It expects nothing after "create", "start" and "stop", and a single true after "destroy". That is a hand-rolled signal, not a real stream operator. It cannot be composed onto an Observable, and the types are unclear to anyone reading the call sites. The login dialog builders have the same problem: their spinner listener is typed as f.b.a.d.d_2.

I want bindLifecycle to return a LifecycleTransformer backed by the RxLifecycle library, probably through its bind-with-corresponding-events form, and to take a plain Observable of events and a Function mapping each event to its end event. I prefer the library over keeping a home-grown signal because a transformer drops straight into compose and ends the upstream for me. The spinner listener becomes an RxJava Consumer<Integer>. Every caller of the three dialog builders that passes a listener still needs a look, so it compiles against the new type.

In the test I replace the fake with a PublishSubject<String> and subscribe through Observable.never().compose(...).test(). Because never() yields Observable<Object>, I give the explicit witness <Object, String> on bindLifecycle. The test must pin the key edge case: after "create", a "stop" is not the matching end event, so the observer stays not complete. Only "destroy" completes it. The unused asList, ArrayList and List imports go, and the e_2 and i_2 imports give way to the RxJava ones.